The foreground notification code no longer builds against the rest of the VPN module. The service now reports to clients through a callback interface in the `com.bririlin.vpn.tun.aidl` package, and its strings come from the app's own resources. This notifier still implements an older traffic-monitor interface and reads string ids from a separate base package. It also calls notification builder methods under short names that are not the public androidx API. I want it to compile and keep working: live upload/download speeds and totals in the persistent notification, and the traffic broadcast, both driven by the service's current callback.

Today the notifier holds `trafficCallback`, an `ITrafficMonitor.Stub`. Its `onTrafficData` formats the rates and totals with `TrafficMonitor.formatSize` and puts the two speeds into the collapsed notification text. It puts speeds and totals into a summary style, calls `updateNotification`, and sends a broadcast with the data. The other overrides, `onStatusChanged`, `onServerInfo`, `onPendingMessage` and one more message method, do nothing. When the screen turns on, the notifier registers the callback and calls `requestTrafficUpdates(trafficCallback, 1000L)` on the service binder. The builder is set up through calls named `q`, `p`, `i`, `g`, `n`, `h`, `m` and `b`, and the style is a `NotificationCompat.b_2`. What those names are meant to be is unclear from the names alone, but the argument shapes and comments make the intent plain enough.

The need comes from the service side. The callback clients now register is `ITunVpnServiceCallback`, which declares `updateTraffic`, `onStateChanged(int, String, int, int, String)`, `onMessage` and `onError`. The home screen's client and the service test already implement that shape. So this class has to implement the same interface, or it cannot be passed to the binder. The registration call on the binder becomes `addCallbackTimes` with the same 1000L interval. I still need to check that signature on the service interface.

I map by meaning, not by position. The traffic sample goes to `updateTraffic`, with the same four longs in the same order. The five-argument server info method goes to `onStateChanged`, and the pending message method goes to `onError`. `onStatusChanged(int, String)` has no counterpart in the new interface. I can drop its `@Override` and leave it as an unused method, since it is empty. Deleting it would be tidier, but keeping it changes nothing at runtime. The remaining message override presumably lines up with `onMessage` and stays as it is.

For the notification I use the real androidx names, judging each from its argument. `setWhen(0L)`, `setTicker` with the forward-success string, `setContentTitle` with the app name, `setContentIntent` with `VpnApp.getPendingIntent`, and `setSmallIcon` with `DrawableIds.ic_launcher`. The collapsed speeds go through `setContentText`, the -1/-2 priority switch through `setPriority`, and `build()` feeds `startForeground(1, ...)`. The summary style is `NotificationCompat.BigTextStyle`, with `bigText` carrying the four-value summary. That matches the existing comment that the expanded view shows speeds and totals while the collapsed text shows only speeds. The strings `traffic_summary`, `stat_summary`, `forward_success` and `app_name` move from `StringIds` to `com.fast.secure.unlimited.R.string`. I need to confirm all four exist in the app's resources with the same format placeholders, or `String.format` will throw at runtime. `DrawableIds` stays as it is.

Some behaviour does not change and I should not quietly alter it. Updates are still only requested in the SCREEN_ON branch. A failure while registering or requesting still just ends the screen-on handling, with no retry. The priority toggle still runs only when the screen state actually changes. Other callers of `requestTrafficUpdates` or of `ITrafficMonitor` elsewhere in the project probably need the same rename, and I should search for them.

A test should build the notifier against a Robolectric service. It should invoke `trafficCallback.updateTraffic` with known values and check three things. The posted notification's content text holds only the two formatted speeds, its big text holds all four values, and the traffic broadcast is sent. A second check should confirm that a screen-on event leads to the callback being registered on the binder with the 1000 ms interval.